Consuming a sticky event is not a single step: the event is read and then removed separately, so two concurrent consumers can both receive the same event. Dispatch also reads each receiver's delivery state without synchronization. Sticky events should be delivered at most once, with consistent state reads under concurrency.

Today `consumeStickyEvent` checks `stickyEvents` for the key, calls `peekStickyEvent` to get the value, and then calls `takeStickyEvent` to drop it. Between the peek and the take, another thread can peek the same event, so both callers return it. `takeStickyEvent` is already being used to remove the entry, and it probably returns what it removed. Returning its result directly makes the read and the removal one operation, and I don't need a new lock in this function. The `containsKey` pre-check still runs separately, but it only decides whether to bother. A caller that loses the race should then get null from the take. I still need to confirm that `takeStickyEvent` really returns the removed event and synchronizes internally.

In dispatch, the receiver list is copied, probably under `lock`. The `when` on `receiverStates[actionListItem]` then reads a shared map outside that lock while registration may mutate it. Wrapping that read in `synchronized(lock)` matches how the list is read. The callback runs outside the lock, so a receiver that re-registers does not deadlock. A test should race many threads consuming one sticky key and assert that exactly one gets it.